A VideoItem sent through a Parcel loses its data: only the path is written, so id, duration and size come back empty on the other side. The constructor also ignores the duration it is given. Video items need to survive parcelling intact, duration included.

Right now the four-argument constructor keeps only id and path, leaving duration at 0, and its doc comment says as much. writeToParcel writes nothing but path, so anything received across a Parcel boundary has no id, duration or size. I'll store duration in the constructor, leave type unstored, and reword the comment to say only type is dropped. writeToParcel will then write id, path, a zero flag byte, duration and size, in that order. The flag byte marks that no optional long follows, and a comment next to it will say so.

The order is the contract. The Parcel-reading constructor probably has to read exactly id, string, byte, long, long, so I need to check it and bring it into line, along with the CREATOR. A round-trip test should parcel an item with a non-zero id, duration and size, then compare every field after unparcelling.